The JoySdk tests are spread over three separately built harnesses. The social tests share one recorder. The Google Play and MyCard payment tests use their own. The init and guest-login tests build a private listener with their own waiting helpers. Each one starts the server and GameActivity in its own way and records outcomes differently, and they reset shared state differently. So a store product, a cached database helper or a Play-services availability setting left by one test can leak into the next. I want all JoySdk tests to run on one common harness. Every test should start fresh, including tests that must prepare the device or server before init.

JoyRun today serves only the social tests. Its constructor clears the Facebook, Google and Twitter sessions and sets Play services to available. It then starts the loopback server and GameActivity, initialises JoySdk with itself as listener and takes "init174". It has answer(resultCode, data), which waits for a screen started for result, consumes it and feeds the result back through onActivityResult. take(key) waits for the first outcome under a key. The pay tests use PayRun instead, with result(code), pays, screen() and a three-argument answer. JoySdkTest keeps its own CopyOnWriteArrayList of events, an event/await pair and its own init(). That init also waits for the device id in the preferences.

JoySdkTest cannot use a recorder that always inits in the constructor. Its setUp sets the IMEI on the TelephonyManager shadow before init, and one test makes the server unreachable first. So I give JoyRun a constructor flag. The plain constructor keeps initialising, so the social and pay tests stay one-liners. JoyRun(false) leaves it to the test to call init() itself. init() returns the "init174" payload, because the init tests assert on it directly. They check the JSON code in one case and "NoConnectionError" in the other. init() also waits until SPUtils holds a non-empty "deviceId". Login reads that id, so a guest login started right after init would otherwise race it. Putting the wait in init rather than in login keeps every test safe.

State that outlives a test is the real cause of flakiness when the suites share a process. I reset the IabHelper store and null TransDbHelper.transDbHelper at the start of each run. That way registered products and a helper bound to an earlier activity's database do not carry over. GooglePayTest switches availability to SERVICE_MISSING mid-test. The constructor already resets it, but I also reset it in stop(). That keeps a suite that never builds a JoyRun from inheriting it.

For the pay tests, screen() returns the pending screen by peeking, without consuming it. A test can then read its intent for auth codes or the purchase to fake. answer() calls screen() to wait and only then takes it. This is simpler than handing the screen back into answer, and it keeps one source of truth for which screen is next. login() does a guest login and returns "login1". result(code) becomes take("pay" + code), which matches how the listener already keys outcomes. pays is replaced by left(prefix). left lists outcomes not yet taken whose key starts with the prefix, as "key data". It reads the event list under the same lock the recorder uses.

Beyond JoyRun, JoySdkTest drops its listener and helpers and delegates to run. GooglePayTest and MyCardPayTest switch from PayRun to JoyRun and its calls. PayRun probably has no users left afterwards and can go. The ShadowActivity import narrows to IntentForResult, and the class comment broadens to cover all JoySdk tests.

The tests should pin down several things. take consumes, so two take("pay239") calls return both leak outcomes. left("pay") is empty once every pay outcome has been taken. An uninitialised run plus the IMEI shadow gives the IMEI back from both TransDbHelper and the preferences. An unreachable server surfaces through the returned init payload.